This verse-player fragment is written against a base class whose package and method names are unclear: it imports `b.m.b.m`, overrides `S` and `k0`, and calls helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell at a glance which lifecycle step each one is. It also ties the code to that odd base class rather than the AndroidX fragment library the rest of the app builds on. The fragment should extend the standard AndroidX `Fragment` and use its normal lifecycle and helper methods, with behaviour unchanged: same layout, theme colours, orientation handling, playback and pause handling. The sibling verse fragments need the same treatment.

Right now `VersesFragment2` extends `m` from `b.m.b`. The layout is inflated in an override called `S`, which calls `A0(true)` first. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isOnline` and `MediaPlayer.create`. A `k0` override cancels the timer and resets a playing player, and it begins by setting a field `N = true` instead of calling up to the parent. The signatures and call sites line up one-to-one with the AndroidX `Fragment` API. `S` is `onCreateView`, `A0` is `setHasOptionsMenu`, `z()` returns something with `getConfiguration()` and `getColor()` so it is `getResources()`, and `k0` is the pause callback. Even the static-field comment refers to "Every inflate in S", which shows how unreadable these names are.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename each override and call to its real name. I could keep the class on `m` and only add comments, but that leaves the code compiling against a class whose meaning is unclear and makes every future change a guessing game. Swapping to the real base class is the only way the overrides are checked by `@Override` against a known contract.

The accessors need care because they differ in nullability. `s0()` is used where a context must exist, so I map it to `requireContext()`. That keeps the preferences lookup failing loudly rather than returning null. `k()` inside the play button's click listener maps to `getContext()`. A click can only arrive while the view exists, and the fragment is attached then, so null is not expected there. Using `getContext()` keeps the behaviour the same rather than adding a new throw path. For colours I keep `getResources().getColor(id)` so the colour lookup is the same call as before. Moving to `ContextCompat` would be a separate change.

The pause method matters most. Writing `N = true` by hand probably just satisfies the base class's check that the parent was called, while skipping the parent's actual work. In `onPause` I call `super.onPause()` first and then keep the existing order. The timer is cancelled before anything else so it cannot fire later. Only a player that is actually playing is reset, and a paused one is left alone. The `onCreateView` body otherwise stays the same. That covers the orientation read twice, `playTextView` being bound only outside landscape with later null guards, the night-mode and background 1–3 branches with the fall-through to `back_4`, and the language selection. I also update the static-field comment to say `onCreateView`.

This is not a one-file job. The same base class and method names appear in other verse fragments, such as `VersePlayerFragment53`, `ChapterVersesFragment114` and `ChapterVersesFragment88`. They need the identical mapping, or the build ends up mixing two fragment hierarchies. Whatever hosts these fragments, probably `MainActivity` or the chapter activities, still needs a look to confirm it uses the AndroidX fragment manager.

For testing, I want the project to compile with `@Override` on every renamed method. Launching the fragment in portrait and landscape should inflate without crashing, and should apply `back_1` through `back_5` and the matching player colour for each preference value. Pausing mid-playback should reset the player without a super-not-called exception. Pausing while already paused should leave the player untouched.